On the my-ads screen, two things show stale data. Change the filters so that no ads match, and the list still shows the old ads. Only a "no other ads" toast appears. Likewise, when the unit-type request comes back with a false status, the unit-type spinner keeps its old entries. The screen should show what the server actually answered: an empty ads list, and a spinner with only the "all" entry.

In the ads observer of MyAdsFragment, a false `response.getStatus()` only shows the no_otther_ads toast. `myAdsAdapter` keeps whatever list it had, so ads from the previous filters stay on screen. I'll clear the adapter in that branch and keep the toast. I'm clearing rather than passing null or an empty list to `setDataList`, and I should check that `clear()` also notifies the adapter. The unit-type observer is stale in the same way. It refills `unitTypeIdsList` and `unitTypeNameList` on every response, but `SetSpinnerAdapter` only runs inside the true-status branch. On a false status, the spinner keeps the old adapter while the id list is already rebuilt. That probably leaves positions pointing at the wrong ids. Moving the adapter call after the if keeps the spinner and the lists in step, so a false status shows the "all" entry alone.

The unit-type observer is currently registered with `this`. If the view is recreated while the fragment stays alive, observers pile up and touch a dead view. Observing on `getViewLifecycleOwner()` ties the observer to the view. The other ads fragments get the same spinner fix. A test should check that a false-status ads response empties the list. It should also check that a false-status unit-type response leaves a spinner with one entry, and that its id list holds only the leading entry.